PagerFrameLayout calls its equality check through a helper class in the local package, whose single-letter method names say nothing about what they do. The project is standardizing on Kotlin's standard runtime intrinsics so that equality checks read clearly and behave the same across files.

Right now PagerFrameLayout imports Intrinsics from the local unnamed package. In onViewRemoved it calls Intrinsics.a(pager, child) to decide whether the removed child is the tracked pager, and clears the reference if it is. The method name says nothing about what it does, and other files use different letters for the same comparison (a in some, b in two of the observer wrappers). That makes the code hard to read and easy to get wrong. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual.

areEqual is null-safe equality. That matches the intent here, since pager may already be null when a child is removed. I'm assuming the old helper did the same comparison, so behaviour should not change, but that is worth a check. The same migration goes through the other classes that compare with Intrinsics. I'll also check whether anything still imports the unnamed Intrinsics before retiring it. A test should add the pager and then remove it, expecting pager to be cleared. It should also remove an unrelated child and expect the reference to be kept.